Manager screens call their shared base-fragment helpers and API callback types inconsistently. Some fragments check connectivity with one helper name and others with another. Screen tracking is split across trackPage and trackScreen. Progress indicators are shown and hidden through differently named methods. Result callbacks come from several unrelated holders, including ApiClient, ApiService and Callbacks. The rejection submit screen should use the same connectivity check, screen logging, progress display and result-callback type as the other manager fragments, with no change in behaviour, so the fragments stay uniform and easier to maintain.

RejectionSubmitFragment does four things through older names. It gates network work on isConnected(). It reports the page through trackPage("Candidate Reject Page"). It shows a blocking spinner with showBlockingProgress(true, true) before rejecting. Its two CandidateSession calls, getRejectionReasons and rejectCandidate, receive anonymous ApiClient.ResultCallback2 instances imported from core.ApiClient. Sibling fragments are moving to a common vocabulary: isNetworkAvailable(), logScreen(...), showProgress/hideProgress, and ErrorMessages.ResultCallback2 from app.labels. This fragment has to follow or it will stop compiling once the old names are gone.

I'll make it a straight rename rather than wrapping the old names in adapters. Keeping aliases would preserve exactly the inconsistency I'm removing. The import of core.ApiClient is replaced by app.labels.ErrorMessages, and both anonymous callbacks become ErrorMessages.ResultCallback2 with the same response types, CandidateRejectionReasonsResponse and CandidateCommonStatusResponse. The overridden methods stay as they are. The two-boolean showProgress(true, true) stands in for showBlockingProgress(true, true). The plain showProgress() and hideProgress() calls are already in the target form.

I still need to check that ErrorMessages.ResultCallback2 declares the same onSuccess/onError signatures as the old ApiClient type. I also need to check that the base class's two-argument showProgress has the same blocking semantics as before. Otherwise the rename silently changes what the user sees. CandidateSession's method signatures must accept the new callback type too, which is probably handled alongside. The offline path should stay as it was: no request, and views keep their initial state. A test should assert three things. The reasons request is skipped when offline. The reject call runs with a progress indicator and hides it on success. The page is logged under "Candidate Reject Page".